The Maybe filter operator relies on its own predicate interface, `FilterPredicate`, and on unimported types. As a result it does not plug into RxJava's standard functional interfaces or Maybe types. Callers should be able to pass an ordinary RxJava `Predicate` and use the operator like any other Maybe operator. The operator's behaviour stays the same: a passing value is emitted, a failing one completes empty, and errors and completion pass through.

Right now `MaybeFilter` and its inner `FilterObserver` both hold and accept a `FilterPredicate<? super T>`. The file also refers to `MaybeSource`, `MaybeObserver` and `Disposable` handling without importing the RxJava types for them. That makes the operator a one-off that cannot take a standard `io.reactivex.functions.Predicate`. I will switch the field and constructor parameter types in both classes to `Predicate<? super T>`. I will also import `MaybeObserver`, `MaybeSource`, `Exceptions` and `DisposableHelper`, which the observer body presumably uses for `throwIfFatal` on a throwing test and for validating and disposing upstream. Keeping a custom interface and adapting it would leave two parallel predicate types for no gain.

Neighbouring operators are moving the same way: the flat-map and defer operators and the to-completable wrapper switch to the stock RxJava types. So I am not adding an adapter. Anything that still constructs `MaybeFilter` with `FilterPredicate` needs a look and will probably have to change. Tests should cover a few cases. A passing value is emitted. A rejected value leads to `onComplete` with no `onSuccess`. A predicate that throws reaches downstream as `onError`. Errors and empty completion from the source pass through unchanged.